In the mode screen, after the user taps a filtered preview and the previews are then re-rendered, saving still uses the old bitmap from before the re-render. The saved image should always match the preview that is currently highlighted, even after the list is rebuilt.

Right now selectBitmap is assigned only inside the adapter's onItemClick, where it takes bitmapList.get(position).getBitmap(). The method that rebuilds bitmapList ends by adding the "模块化" entry and calling adapter.setData. It produces new bitmaps, but selectBitmap keeps pointing at the bitmap from the earlier render. Nothing rebinds it until the user clicks an item again, so a save writes out stale pixels. The adapter does keep its own selected position through setSelectPosition, but I would rather not read adapter internals for this. I'll track the index in the activity with a new selectPosition field, starting at -1. The click handler sets it, and after the rebuild, but before setData, I re-fetch selectBitmap from bitmapList at that index when it is 0 or higher.

This assumes the rebuilt list always has the same number of entries in the same order. That probably holds, because the entries come from a fixed filter sequence, but I still need to check that the list is cleared and refilled every time. Saving before any click still passes null, and I'll update the comment to say so. A test should tap an item, trigger a re-render, save, and check that the saved bitmap is the new render at that position.